The unpaid-order screen no longer builds. Its presenter and view model now use Kotlin properties and the `UnPayOrder` type, but the screen still uses the old order type and the old getter and setter. The screen needs to compile again and keep its behaviour: load the order, show the detail or error page, and report the order id in tracking.

`UnpayOrderActivity` still imports `UnpayOrderInfo` and calls `presenter.getOrderId()` in `getTrackParams`. In `loadOrder` it calls `viewModel.setUnPayOrder(order)` and types the result callback's order as `UnpayOrderInfo?`. The presenter now exposes `var orderId: String = "0"` and a `resultCallback` that passes `UnPayOrder?`, so both the import and the getter call are stale. I switch to `UnPayOrder`, read `presenter.orderId` directly, and assign `viewModel.unPayOrder`. I still need to check that the view model declares `unPayOrder` as a mutable property.

The lambda names `errorMsg: String`, but the presenter's callback currently takes `String?`. I could loosen the lambda and handle null in the activity. Instead I make the presenter's callback take a non-null `String`, since the error fragment always wants a message to show. That means I must check that every call site in the presenter passes a non-null message, probably by falling back to an empty or default text. Tests should pin three things. A success with an order sets the view model and shows the detail fragment. A failure, or a success with a null order, shows the error fragment with the message. The tracking params carry the order id, which is "0" before the intent sets it.